When a web page calls the openBrowser bridge from GraphicActivity, the app crashes if no browser can handle the link, and non-web links are handed on as they are. It should open only ordinary web links in a browser. When none is available, the page should stay up and the user should get a short message.

Today the openBrowser handler in GraphicActivity parses the JSON into an OpenBrowserBean and returns only if the bean is null. It then builds a VIEW intent from whatever web_url holds and calls startActivity directly. A missing or empty web_url, or a non-http scheme, still reaches Uri.parse and startActivity. On a device with no matching activity, the ActivityNotFoundException is not caught and takes down the activity.

My fix has three parts. I bail out unless URLUtil.isNetworkUrl accepts the URL, which also covers null. I add CATEGORY_BROWSABLE so the intent resolves only to browsable targets. I wrap startActivity in a catch for ActivityNotFoundException that shows a ToastUtils2 short text instead of crashing. The same handler is copied in HtmlActivity, BaseHtmlFragment and NewHtmlFragment, so I change those the same way. HtmlFragment already adds the category and only needs the catch. A test should check three things. A web link yields a VIEW intent with that data. An empty payload starts nothing. With activity checking on, the call starts nothing and the page does not finish.